The feed tests only cover one path: a follower who sees, comments on and likes a session, and gets a notification. Nothing checks what people do with their own content. That leaves four things untested: a comment's author deleting it, another user reporting it, the owner of an activity making it private, and the owner deleting it. Deleting is a premium feature, so a free user should be sent to the premium screen and the activity should stay. Also, the existing followers check only counts entries, not who they are. These flows should be covered end to end against the test backend.

FeedTest currently has a single scenario. It builds FLPMainActivity and idles the looper. It then switches the bottom navigation to navigation_account and digs the ActivityFeedFragment out of the NavHostFragment's child fragment manager, all inline. At the end it opens the friends list and asserts only that followersItems has one entry. That count would also pass if the wrong user were listed. The options menus on feed items and comments are not exercised at all.

I want tests for those menus, and they need the same setup repeatedly. So I'll move the feed-opening steps into an openFeed helper that returns both the main activity and the fragment, and reuse it in the existing test. Around it I'll add small helpers. ownItem waits until the feed shows a given activityId and returns that ActivityItem. openThread starts ActivityThreadActivity with the intent_key_activity_id extra and waits for the activity row. comments filters the thread's items down to CommentItemModel. serverActivity reads the activity back through the repository's getActivityThread. That lets the tests check the backend itself rather than only the on-screen list.

The menus are AlertDialog lists. I'll open each one through the callback its real control uses and then click a list position on the latest dialog. For a feed item that callback is onAcceptClick, whose name is unclear for a menu button but is what the button calls. For a comment it is onClick. This drives the same view-model code as a real tap, so the test doesn't have to call the repository directly. Going through the UI keeps the menu position mapping under test. For activities, position 1 toggles privacy and position 2 deletes. For comments, position 0 deletes for the author and position 1 reports for someone else.

The comment test has the visitor post two comments and delete the "Typo" one from the thread. It then checks that one comment remains both on screen and on the server. Next the poster reports the remaining comment: the report option shows a second dialog of reasons, and the test picks the first. What I can observe after that is navigateBackEvent turning true. The privacy test waits for the server to report isPrivate. It then deletes the activity, confirms the dialog with Social.confirm, and waits for two things: getActivityThread returns NetworkResult.Error, and the item leaves visibleItems.

The premium state needs care. The premium test switches the premium entitlement on, and that setting would otherwise leak into later tests, so an @After resets it. The free-user test then relies on a clean state. It expects FLPPremiumActivity as the next started activity of the main activity, and it checks that the server still returns Success for the activity, so nothing was deleted behind the redirect.

While I'm here, I'll tighten the followers assertion. It will map each followersItems entry to ActivityFeedState.username and compare the result to a list holding only "first@feed.test". That pins down who follows, not just how many. Helpers on Social such as recordSession, confirm and waitUntil are shared with the other test classes, and I still need to confirm that they behave the way these flows assume. The tests should pin down four things: the menu positions, that author delete and report both take effect, that privacy and deletion reach the server, and that free users are redirected while the activity stays intact.